Text collected by the line buffer comes out garbled whenever the input holds multi-byte characters under the default encoding. Each byte is turned into text on its own, so a character made of several bytes becomes replacement or junk characters. The text returned after finishing should be the correct decoding of the whole byte sequence, while the base class still sees every byte as it arrives.

Right now appendByte takes inputBytes[b], wraps it in a one-byte array, decodes it with Encoding.getDefault() and appends the result to the MessageBuilder. When the default encoding is multi-byte, such as UTF-8, a lead byte or continuation byte decoded alone is not a valid sequence. It probably decodes to a replacement character, so any non-ASCII text is destroyed before finish() ever builds the string. The fix is to stop decoding early. I keep the raw bytes in a ByteArrayOutputStream and decode them in a single call inside finish(), just before text is taken from buffer. I chose this over trying to detect complete characters byte by byte, because the encoding is whatever the default is, and a single decode of the whole run handles every encoding the same way.

appendByte still calls super.appendByte(b), so the base class behaviour does not change. reset() has to create a fresh byte stream next to the fresh builder, or bytes from a run that never finished would leak into the next one. finish() also clears the stream after decoding. A test should feed a multi-byte character through appendByte and check that getText() returns it intact. It should also check that getText() is still null before finish() and after reset(), and that bytes fed before a reset() do not show up in the next run's text.